When the Recce cashier fails and the payment falls back to the H5 cashier, the caller of the pay request gets answered twice: once with the Recce failure and again with the H5 result. Callers should receive exactly one result, the H5 cashier's, after such a fallback.

In the router activity's result handling, I build a CashierResult from the returned intent and always hand the payInfo to BizPayManager.INSTANCE.updatePayInfo. The error path in RecceErrorUtils, though, also starts the H5 cashier through downgradePay, and that cashier answers the caller on its own. A downgraded payment therefore reports twice, and the first answer is the Recce error, which is not the real outcome. The fix is for the error path to mark the intent with a "downgraded" boolean. It should be true only when the H5 takeover actually happens: not TTI, loadParams and its activity present, and businessData non-empty. The router then skips updatePayInfo when that flag is set.

I still report the bizpay.sdk.finish event either way, because that is telemetry and not the caller's answer. The flag defaults to false, so the non-error paths keep their current behaviour. The test should drive a mall payment through the router and the Recce activity without the runtime. It should then confirm that the H5 cashier starts and that the callback collects exactly one answer, the unpaid one.